When the game process ends, whether from confirming exit after BACK or from quitting in options, the test host's per-frame log says nothing about it. Tests and anyone reading a run's log should see, once, at which frame the process was killed.

Each frame, the host already looks for a newly shown alert dialog and prints its title, message and button texts under "frame N". The host has no matching check for the process ending, so an exit confirmed from the quit dialog or from options leaves no trace in the output. Robolectric records kills through ShadowProcess, so I can check ShadowProcess.wasKilled for android.os.Process.myPid() right after the dialog check. I print "frame N: process killed" only once, guarded by a killed flag, because wasKilled stays true on every later frame. That flag probably needs declaring as a host field if it isn't one already.

This needs the ShadowProcess import. The new activity tests call wasKilled directly for their asserts and pass the log text as the failure message, so this line gives context when they fail. The activity also gets an onBackPressed that calls finish(), because Android 12 and later send the root activity to the back on BACK and never reach the quit dialog. A test should check that the line shows up once after a confirmed exit and does not show up after a cancelled one.